The shared network client is called ApiClient2. That name says nothing about what it does, and it suggests an ApiClient1 that readers go looking for. Give it a name that describes its role, the authenticated client for the main API. Every caller, comment and test helper should use the new name, and behaviour stays the same.

ApiClient2 is the singleton behind every call to the main API. TokenAuthenticator reads it to refresh tokens. The interface documentation ties its base URL to PREF_BASE_URL, and pre-login calls get a header that tells AuthInterceptor to skip the bearer. So "authenticated client for the main API" is the accurate description. Callers either reach it through instance?.webService, call Initializer.init, or reset it by nulling instance and calling Initializer.init. In this observer the reset happens after the token and URL preferences are written, so the rebuilt client picks them up. The rename must keep those two members and that order exactly.

I am renaming the class rather than adding an alias. An alias would leave two names for one singleton. This is a pure rename: imports, fully qualified references such as app.network.ApiClient2 in the fragment, KDoc and AppConstants comments, and the test server's pointAppAt helper all move to AuthApiClient. The class file itself probably needs renaming too. I still need to grep for any remaining string or reflective references. Existing login and sync tests should pass unchanged, and that shows nothing moved but the name.